Opening an offer whose store no longer exists crashes the offer details screen. This happens, for example, when someone follows a shared offer link after the store was deleted. The screen should still open and show the offer's description, prices and photo, just without a store name or logo. Tapping the offer photo should still open the full image view. Tapping share before the photo has loaded should do nothing instead of crashing. Offers that do have a store must behave exactly as before.

Right now `bindScreenData` in `OfferDetailsActivity` assumes `mobjOffer.getStore()` is never null. It calls `getStoreBranchList()` on the store, sets `txtStoreName` from `getName()`, and loads the logo through Picasso with `getThumbImageFullPath`. An offer with no store therefore throws as soon as the screen binds. The share click has a similar problem: `ShareUtil.getLocalBitmapUri` can probably return null when `imv_Offer` has no bitmap yet, and `imageURI.toString()` then throws.

I'll guard each store use separately rather than bailing out of `bindScreenData` early. An early return would also skip the description, prices, offer image and click listeners that come after, and the offer is still worth showing without them missing. With no store, the name and logo views just stay unset. For sharing, a null URI means there is nothing to share, so the bottom sheet simply isn't shown. I'll also update the method's doc comment so it no longer requires a store.

The image screen, `OfferDetailsImageActivity`, also dereferences `getStore()` to get the images folder name. It should pass null when the store is missing, and I assume `OfferDAO.getImagePath` already handles that case. The test should open a storeless offer through an invite link, with the offer in another city so no feed lists it. It should wait for the description to appear, tap share and assert that no "Dialog" fragment exists, then tap the photo and check that the image activity starts.